The Retrofit interface for the online gallery's two server calls, category list and paged image list, declares response types that do not match the response beans the rest of the gallery code now uses. It should return the same category and image-list response beans, so that callers like the view model compile and parse the server's answers consistently.

Right now GalleryApi declares getGalleryCategories as returning Single<GalleryCategoryResponse> and getGallery as returning Single<EffectJsonMerger>. Those come from a gallerymodel package. The view model already expects OnlineImageCateRsp from the gallery package, so the API layer and its consumers disagree on what these calls produce. EffectJsonMerger is an odd name for a page of gallery images, and it is unclear what it models. The gallery-package beans are clearer. OnlineImageCateRsp holds the category list under "data". OnlineImageListRsp holds totalPageCount and a list of OnlineImage under "data". Both extend BasicRestResponse.

I keep the endpoints, method names and query parameters (type, page, num) as they are, and swap only the imports and the generic types. Renaming methods would ripple into callers for no gain. Some things still need a look. OnlineGalleryInternal and whatever wraps these Singles into ApiResult have to be checked against the new types. The old gallerymodel classes may become unused. pageNum in the list response is not sent by the server and is set by the list screen, so tests should check that Gson fills totalPageCount and list from a sample body and that pageNum defaults to 0.